The activities cast every `findViewById` result to a concrete widget type, such as `ImageView` for `ivBack`, even when they only set a click listener. These casts are needless noise, and they break if a layout swaps the widget type. The code should do the same thing without depending on the widget classes.

In `EnhanceActivity.onCreate` I cast the result of `findViewById(R.id.ivBack)` to `ImageView` only to call `setOnClickListener`. That method lives on `View`, and `findViewById` is generic, so the cast adds nothing. It also ties the code to the widget class named in the layout: if `ivBack` ever becomes a different view type, this line fails at runtime for no reason. I am dropping the cast and the `android.widget.ImageView` import, which nothing else here uses. `View` stays imported because `onBackClick` takes it.

The same pattern shows up elsewhere, so I am applying the same cleanup across the UI classes. That covers FeedbackActivity, PrivacyActivity, AboutUsActivity, SettingsActivity, MainActivity and AddPwdAdapter. I am keeping only the casts that reach widget-specific methods, like `TextView.setText`, and removing imports only where they go unused. Behaviour should not change, so a check that back navigation still finishes or takes the `from` path is enough.